When a grammar parameter lists several rows of synonyms (for example City with ['北京','北京市'] and ['上海','上海市']), rows get merged into one list. A later-row synonym such as "上海市" then maps to the first entry of the first row instead of its own row ("上海"). Each row should keep its own canonical first entry.

Today GrammarParamItem.addParamValue appends a repeated key's values onto the existing list. So all City rows collapse into one list whose first element is "北京". The fallback in GrammarParamGroup looks up the key with param_key.indexOf, finds that single merged list, and when it contains the word it reports paramArr.get(0). That returns the first row's head for every synonym. The row structure is what carries the meaning, so I stop merging: addParamValue always adds the key and a copy of the row, and the key repeats once per row.

With duplicates in param_key, indexOf only ever finds the first row. So the fallback has to scan every index, match on paramName.equals(param_key.get(index)), and check whether that row contains s. It stops at the first hit so a word yields one mapping. Other code reading param_key or param_values by indexOf probably assumes one entry per key and still needs a look. A test should read a grammar with two City rows and check that "上海市" translates to "上海".